GameNpc switches the game state with a bare `(byte)9` when it sends the player into a new scene or room. A reader cannot tell which state that is. The transitions should name the room state, matching the named game-manager states used in the player and console code.

When an NPC triggers a scene change in GameNpc, it sets GameWorld's sceneId, roomId and doorId. In one branch doorId is the next door, and in the other it is -1. It then calls GameManager.getInstance().setState((byte)9). The number 9 means entering a room, but nothing at the call site says so. GamePlayer and GameConsole use the same literal for the same move, alongside 10 and 12 for going back to the world map and for battle. I am giving those states names on GameManager (GM_ROOM, GM_BACK_WORLD, GM_BATTLE) and using them at every call site, so GameNpc's two calls become GM_ROOM.

The constants must keep the exact byte values. GM_ROOM has to equal 9, or the room transition breaks without any error. The world-field assignments before each call stay as they are. I also need to check whether any other setState call still passes a bare number. A test should confirm that an NPC-driven door transition still puts GameManager in the room state.